Messages sent through JmsUtil have two faults. Those sent with an explicit priority, such as the high one from JmsConstant, reach consumers at the default priority 4 instead. The batch send delivers nothing at all. Both should deliver as asked: the batch in order, with the requested priority kept.

Right now the single-message send calls message.setJMSPriority with pMsgPriority before sending. The JMS spec says send overwrites JMSPriority with the producer's own priority, so my value is lost and the consumer always sees the default 4. The fix is to hand pMsgPriority to qsender.setPriority. The other option, passing the priority through the send overload that takes delivery mode, priority and time-to-live, would also mean choosing values for the other two, so setting it on the sender is the smaller change. I also need to fix the JmsConstant javadoc, which still points to setJMSPriority.

The batch send loops over the texts on a session that is probably created as transacted. Nothing ever commits it, so closing the session rolls every send back. I'll call qsession.commit() after the loop and before closing. The tests should check three things: a message sent with the high constant arrives with priority 9 and keeps its string property, a plain send arrives at 4, and the batch arrives as m1, m2, m3 in order. A bad factory name or a null vector should not throw.